On the add-medication screen, two things go wrong. A drug passed in through the intent fills the name, producer and code fields on every resume. So if the user edits those fields and then leaves and comes back, for example after a permission dialog or switching apps, their edits are overwritten. Separately, dose validation rejects any dose whose text contains "0.0", so valid doses like 10.0 cannot be saved. The drug data should fill the fields only when the screen is created or given a new drug, and only a genuinely zero dose should be rejected.

Right now onResume reads the "data" extra from getIntent() and writes the drug's name, producer and code into the edit fields. That was done so a drug arriving through onNewIntent, which calls setIntent, would show up. The side effect is that every resume reapplies the extra and wipes out whatever the user typed. I want to move that code into a private helper, showDrug, and call it from onCreate after initView and from onNewIntent after setIntent. That covers both real sources of a new drug and leaves plain resumes alone. I could instead keep onResume and track whether the intent has already been consumed, but that flag would have to survive recreation, so it is more work for no gain. After a recreation, onCreate runs showDrug again. The restored view state then overwrites the name and producer, so the user's edits are still kept. I'll note that in the helper's comment.

The dose check currently uses a substring test, contains("0.0"). It is meant to catch the default 0.0, but it also rejects 10.0, 20.05 and similar values. The screen already keeps mInteger and mDecimal for the picked dose, so I'll reject only when the text is empty or both parts are zero. I still need to check that those fields always match the displayed text.

Tests should cover these cases. Typed edits must survive onPause followed by onResume. A new intent must refill the fields. A dose of 10.0 must be accepted, while 0.0 and empty must still be rejected.